The notification list test maps the "topic/:topicID" route on the shared Router itself, copying what OcherApplication does at startup. This hides whether the real application registers its routes. Tests should rely on the app's own startup so that a missing or wrong route mapping makes them fail.

Right now listsTheNotificationsAndATapOpensItsAppUrl begins by calling Router.sharedRouter().map("topic/:topicID", TopicActivity.class), with a comment saying it mirrors OcherApplication. The same pattern shows up elsewhere: HomeActivityListTabTest maps "series/:seriesId", and HHDownloadServiceTest hand-sends the service's start commands. That was needed while the test application did not run OcherApplication.onCreate. Since the app's real startup now appears to run under the test rule, these copies are redundant. They are also risky, because they would keep the tests green even if the app stopped mapping the route.

So I drop the map call and the now unused Router import, and leave the rest of the test untouched. I could have kept the call as a harmless double mapping, but that would still cover up a broken registration. The test should still pin down that tapping a notification opens TopicActivity through its app URL, now using the route the application registered. I should probably check that the Router's shared state does not leak between tests.